The comments in the listener for the second text field's click mislabel things. They call the second field's text the "pending text" and say the delete count reads its length. In fact the delete count works from the letters typed before the cursor that the candidate replaces. The comments should say this plainly, so nobody "fixes" the delete count against the wrong value.

Both branches of the click handler first store `getTextView10()`'s text through `MainActivity.setPendingText` and then ask the activity's input connection to delete. The offline Gujarati branch calls `deleteSurroundingText(1, 0)`. The comment in the other branch says the stored value must come first because the delete count reads its length. That mixes up two things. The value taken from the second text field is the candidate to commit. What the deletion has to remove is the run of typed letters before the cursor that the candidate stands for. Reading "pending text" as the candidate invites someone to size the deletion by the candidate's length, which would remove the wrong number of characters whenever the two lengths differ.

So I am rewording the comments and changing no behaviour. In the first branch the second field's contents become "typed text". In the second branch the comment now says the delete count reads the letters before the cursor, not the candidate stored above. Other files probably use the same terms, and I still need to check that the way they compute the delete count matches this wording. A test should place typed letters before the cursor, choose a candidate of a different length, and check that only the typed letters are deleted.